The visit list screen is hard to read because its names do not say what they hold. Every HTTP callback names its string parameter `codes`, yet a failed refresh puts that string straight into the tips view as a message. The feed-parsing helpers for cattle and sheep call a feed-set object `siliao` and a single feed `entitys`, which is close to backwards. I'd like the names in this activity to describe their contents, consistent with how the other screens name the callback message. Behaviour must not change at all.

Right now every `BaseObserver.HttpCallBack` in `VistiActivity` declares `Success(Object o, String codes)` and `Failure(Object o, String codes)`. That covers the visit list, the major category list, the way list and the type list. The only place the string is actually read is the visit list `Failure`. On a refresh that is not a load-more, it goes into `tvTips.setText(codes)`, then the list is cleared and `tipsView` becomes the empty view. So the value is a human-readable message that the user sees, not a code. The comment above that branch repeats the confusion, since it talks about "the returned codes". I will call the parameter `msg` in all eight overrides and reword the comment to say "message".

Other screens implement this same callback with a parameter called `CallId`, which is just as misleading. Those are being renamed to `msg` at the same time, so this file should use the same word. The `BaseObserver` constructor is also getting readable names for its loading text and dialog flag, but that does not touch anything here. This activity only passes `MyApplication.getLoadingContent(this)` and a boolean into `request`.

The second problem is in `setNiuData` and `setYangData`. Each has three nearly identical blocks, one per fattening stage: Qian, Zhong and Hou. Each block builds a `SiLiaoEntitys`, sets the animal type, time type and count, then splits the feed string on "," and each entry on "_". Today the container is named `siliao` and each parsed `SiLiao` is named `entitys`. Reading `siliao.createSiLiao()` assigned to `entitys` makes it look as if the types are swapped. I will rename the container to `siLiaoEntitys` and each item to `siLiao`, matching their types.

I thought about pulling the six copies into one parameterised helper, since the code practically asks for it. The blocks differ only in the JSON keys, the animal and time enums, the value passed to `getAnimalTypeValue` (1 for cattle, 2 for sheep) and the setter on `CustomEntity`. But that helper would need function-style setters, and it would change the structure of code whose exact field order (indexes 0–4, plus 5–7 when `tmp.length > 5`) I want to leave untouched. A pure rename keeps the review trivial. A shared helper could come later, possibly next to `DataUtil`, which has parallel parsing and is getting its own rename from `niuSfEntity` to `yangSfEntity` in the sheep path.

Nothing changes in behaviour. The guard conditions stay as they are: `isNull` and `StringUtil.isEmpty` on the `...FeedNum` keys. The splitting, the `tmp.length > 5` check, the calls to `getUnitValue` and `getAnimalTypeValue`, and which `CustomEntity` setter gets each stage all stay the same. The usual edge cases stay exactly as they were. An entry with fewer than five fields still goes out of bounds, and one with six or seven fields still reads past its last index. The inner `siLiao` cannot shadow anything, because it is declared inside the loop and the outer `list` keeps its name. Each block declares its own `siLiaoEntitys` in its own `if` scope, so the repeated name does not clash.

For verification, the build is the main check: every reference to the old names has to be gone. Beyond that, the useful test is one that pins the behaviour so it survives later refactoring. Give `setNiuData` a `nfattenTopFeedNum` like "3_corn_10_7_kg" and assert that `nQianEntity` holds one `SiLiao` with id "3", content "corn", count "10" and unit content "kg". Give it an eight-field entry and assert the animal fields are filled. Finally, fail the visit list request outside load-more and check that `tvTips` shows the failure message.